The bottom tab bar in TabMenu does not show which tab is current. Tapping a channel button switches the tab, but no button looks selected, either at start-up or after a switch. The button for the tab on screen should show as selected, starting with the first channel when the screen opens, and the button that was selected before should stop looking selected. The tests should check this. The tests also repeat the same steps to fill in the log-in form and to open the newest message thread from the messages tab. Those repeated steps should be shared between test classes.

TabMenu's addTab registers each tab with the TabHost and gives its channel button a click listener. The listener only calls setCurrentTabByTag. No button's selected state is ever set, so a selector drawable on the channel buttons never shows the current tab. The fix is to track the button of the tab on screen. I keep one View field in TabMenu, point it at channel1 at the end of onCreate, and mark that button selected. In the listener I deselect the stored view, store the clicked view, and select it. The parameter addTab currently calls "channel" would shadow the new field, so I rename it to channelId.

Another way is to loop over all five channel ids on every click and set selected only on the clicked one. Keeping a single reference is simpler and touches one view pair per click. There is one edge case: clicking the button that is already current. The listener then deselects and reselects the same view, so it ends up selected, which is correct. The initial selection assumes that channel1's tab is the one the TabHost shows first. The tests already expect the first screen to be the tab added first, so that assumption probably holds.

The JobsTest loop that clicks each channel in turn should also assert that the clicked channel is selected. After the loop it should assert that channel2 is no longer selected, which proves the earlier button gets cleared and not just the new one set. That check needs a static import of assertFalse in JobsTest.

On the test side, RulesTest and JobsTest each start LoginActivity and type into edt_mobile and edt_pwd several times. Two threads tests repeat the same steps: go to the msg tab, wait for "本月活动", click the first row, open MsgViewActivity. I move both sequences into static helpers on AppTest, logInForm(mobile, password) and openNewestThread(), and call them from every site. Behaviour stays the same, including the order of start and the two type calls. While in RulesTest I also import ShadowToast in place of the fully qualified call.